Every screen that derives from the shared base fragment or activity currently hands its injected presenter to the base class through a separately written getPresenter() override. This duplicates the presenter reference and reads like Java. Screens should expose the presenter once, as an idiomatic Kotlin property, and nothing else should change.

Right now AddressListFragment has an injected presenter property, lateinit var presenter: AddressListContract.Presenter, and a separate getPresenter() override whose only job is to return that same field as a BaseContract.Presenter. That pattern repeats in every screen. RegisterStoreFragment even has to cast. The cause is that the base type declares a getter function, Java style, instead of an abstract property. My plan is to change the base class so it declares presenter as an abstract property. Each subclass then marks its injected lateinit field override, with the narrower contract type, and the hand-written getter goes away. I prefer that to keeping the getter function and renaming the field, which would still leave two names for one thing.

The override has to accept a lateinit var of a subtype. I still need to confirm how the base declares presenter so that this compiles. Since the field is lateinit, anything in the base that reads presenter before injection would throw. I need to check that the lifecycle order is unchanged.

Other callers move to property syntax at the same time: mainActivity, registerActivity, isPagingEnabled, currentCustomer and currentLocation. Every subclass needs the same edit. A test should confirm that the base lifecycle still reaches the injected presenter.